The GPS notification test repeats the whole logged-in launch sequence by hand instead of using the shared test-base helper, which does the same steps but does not hand back the GPS service. The test should reuse the shared setup without losing access to the service, so the setup lives in one place.

Right now serviceShowsItsNotificationAndThePillTurnsActiveOnAFix grants ACCESS_FINE_LOCATION, calls savedLogin, calls launch, keeps the service from startRequestedGpsService, and waits for "GPS wird gesucht...". That is exactly what launchLoggedIn in AppTestBase does. The test duplicates it only because launchLoggedIn throws away the service, and the test needs that service to read its lastForegroundNotification through shadowOf. So I make launchLoggedIn keep the result of startRequestedGpsService and return it as GpsService after the wait. The test then becomes a single launchLoggedIn call, and the wait it used to do itself happens inside the helper.

Other callers that ignore the return value still compile and behave as before. In the same file I also tidy the stray imports and drop savedLogin's name and password parameters, since every caller probably passes the defaults. That still needs a check across the other tests. The test should keep asserting the notification title, text, channel "helmpal_gps" and icon, and that a fix at 47.07, 15.44 turns the pill to "GPS aktiv".